The analytics SDK setup sends events to hard-coded server addresses chosen only by whether the runtime is the test environment. This means it can't follow the app's configured gateway, unlike the network code elsewhere. Events should go to the app's configured base URL, with the project still chosen per environment. Click heat-map tracking should be enabled as part of the initial configuration instead of being turned on after startup.

Today the init code in DggAnalysisSdk picks between two fixed server URLs. RuntimeEnvEnum.TEST gets the default project and every other environment gets the production project. Only the project query parameter really differs, but the host is hard-coded, so the analytics endpoint never follows whatever base URL the app is configured with. Other modules are switching their hard-coded gateway hosts to CpsConstant.getAppBaseUrl() at the same time, so this class should match. I'll build SA_SERVER_URL from CpsConstant.getAppBaseUrl() plus the "/sa?project=..." path, keep the TEST versus non-TEST branch for the project name, and import CpsConstant. The joined value assumes the base URL has no trailing slash. That is the same assumption the login code's comments make about stored base URLs, though it probably deserves a check on what getAppBaseUrl returns.

Heat map is currently enabled after startWithConfigOptions through SensorsDataAPI.sharedInstance().enableHeatMap(). The comment in this block already says every option must be set before start reads them. So I'll move it onto saConfigOptions.enableHeatMap(true) next to the JS bridge and visualized auto-track options. That leaves only one sharedInstance call after start, the trackFragmentAppViewScreen call, and the comment should say "call" in the singular. A test should pin down the server URL produced for TEST and for a non-TEST environment under a given base URL, and confirm that the heat-map option is set on the options object before start.